The donation-CFOP job test only checks that visibility is denied for a donation CFOP and granted for a sale CFOP. It says nothing about the rest of the donation flow, so regressions there go unnoticed. It should also cover what happens in that flow:

- a donation without the donation tender is refused;
- paying with another tender rolls the sale back;
- the donation tender pays the amount due;
- a donation cannot be returned;
- none of this applies once the CFOP is changed to a sale CFOP.

Right now the test loads jobs/b11-donation-cfop.json and runs it through Start.run. It asserts only "visibility: DENIED", then sets the first transaction property to 5102 and asserts "visibility: GRANTED". That covers the gating and nothing more. The job output should also trace the donation-specific steps: IsDonationCfopCondition reporting shouldRun true, the DONATION_TENDER_MISSING prompt, a rollback with the donations.incorrectTender message, BrInvalidDonationOp being not applicable, and disallowDonationReturn failing. The donation tender line is DOACAO with amount 130.0. I will keep the first output in a variable so that several assertions can read it. Each assertion will pass out as its message, so a failure shows the whole trace.

The key design choice is about order. The refusal, the rollback, the non-applicable op and the failed return check should appear in that sequence. A single (?s) regex with .* between the anchors pins the order without being fragile about the lines in between. Checking each piece with separate contains calls would not catch a reordering. Where a rule name shows, I anchor on it plus the newline and indentation that follow it, so a match belongs to that rule's own result. For the sale-CFOP run I assert that shouldRun is false and that OriginalTransactionIsDonationValidationRule is VALID. The job file and the rules probably need extending so they emit all of these steps; I still need to check that.